On the profile tab's membership page (会员方案), the footer links 隐私政策 and 使用协议 do not open their documents. They should open the privacy policy and the terms in the same legal dialog the settings page uses, and 关闭 should dismiss it. Users need to be able to read these terms from the page where they might sign up.

Right now each footer link's click is built as an ActionLambda that wraps the page's onAction. The only difference between the two is the first argument, 26 for privacy and 27 for terms. The host passes an onAction that just forwards to an outer action callback, and nothing along that path opens a legal document. So the page needs a click that hands its callback something that names the document. I plan to swap ActionLambda for app.ui2.ValueSetter with the same 26 and 27 and the same onAction. I expect it calls the callback with a value picked by that index, probably the document's slug. That fits how the settings page opens these documents. Once both uses are gone, the ActionLambda import can go too. The remembered-click logic keyed on termsChanged and privacyChanged stays as it is.

The host also has to change. In CollectionScreens, the Membership branch keeps the chosen LegalDocType in state, finds it with values().first by slug, and shows legalDocDialog, whose dismiss clears the state. One edge case is that first throws when no slug matches, so the slugs these clicks pass have to be real LegalDocType slugs. A test should sign in, open 会员方案, tap 使用协议, see 用户协议 and 关闭, then tap 关闭 and confirm 用户协议 is gone.